Several methods in the date axis label class still carry generic parameter names such as paramString, paramDouble, paramInt, paramCalendar and paramArrayOfInt1/2. These names say nothing about what the arguments mean, and the Javadoc of fieldStepOf even refers to "field paramInt". Readers have to trace each call to learn what a value is. The parameters should have descriptive names that match their role: text to pad, an origin offset, a sample count, a calendar, calendar fields and expected values, a field index. Behaviour must stay exactly the same.

The behaviour here is already correct. The problem is that the parameter names hide it. padTwoDigits takes a string and prefixes "0" when its length is 1. fieldsMatch loops over the first count entries, comparing calendar.get(fields[i]) against an expected value array. fieldStepOf looks up a DateLabels entry by index in this.fields and reads its calendarField. getLastLabelExtent takes a double as well, though the lines I have don't show it being used. So text, count, cal, calendarFields, values and fieldIndex describe these roles directly. For the double, originOffset is my best reading of what it represents. I should check the rest of that method body to confirm the name fits before I settle on it.

I'm keeping this to a pure rename of parameters and their mentions in Javadoc. The method bodies still use cryptic locals like i, j, m and localDateLabels. Renaming those too is tempting, but it widens the change and raises the risk of slipping in a logic edit. Parameters are the method's documented interface, so they come first. The fieldStepOf Javadoc names the parameter, so it has to change together with the signature. Otherwise the doc would point at a name that no longer exists.

All renames stay inside each method, and Java callers bind by position. Nothing outside these methods should need to change, though I'll grep for any reflection or documentation that mentions the old names. Existing tests for padding, field matching and step calculation should pass unchanged. The cases worth pinning are: "5" becomes "05" while "" and longer strings stay as they are; fieldStepOf returns -1 when the series width is below 3, and a month wrap from 10 to 0 gives 2.